The band chart test opens the heart-rate day screen (BraceletHeartDetailActivity) from the heart tab but checks nothing about it. The day's chart draws its labels in white, so it needs a dark ground behind it, and each heart-zone label (warm-up, fat-burn, aerobic, anaerobic, limit) should sit in the same container as its progress bar. Today a layout change could leave white labels on a light background, or separate a label from its bar, and no test would fail. The test should pin both of these down for the heart day screen.

Today the chart test clicks the sleep tab and opens a sleep day, then clicks the heart tab and calls openDay with R.id.rootView and BraceletHeartDetailActivity. openDay waits until idle and collects the tab's day rows as laid out on screen. It taps rows until Robolectric's shadow reports a started activity, then calls open(chart, day). Its return type is void, so the caller never receives the launched activity, and the heart day screen goes unchecked. The drawing check that follows runs against the heart fragment's view in the chart activity, not the day screen.

To assert anything about the day screen I need the activity instance. So I make openDay generic over A extends Activity, take a Class<A>, and return the result of open(chart, day). That relies on open already returning the started activity typed by the class it is given. I still need to confirm that in BandRig, and change open as well if it doesn't. The sleep call can keep ignoring the return value. I prefer this to adding a second helper that fetches the launched activity, because it keeps one path for tapping rows and opening the screen.

For the dark ground, I start at getItemLineChart() and walk up through the parents until one has a background. That background should be a ColorDrawable whose colour equals R.color.color_387b98. Walking up keeps the assertion true whether the colour sits on the chart itself or on some wrapper, and it pins down the colour that is actually painted behind the white labels. The cast assumes the background is a plain colour. A shape or gradient drawable would fail with a ClassCastException, which is acceptable because it still signals a real change. The loop would reach a null parent with a NullPointerException if no ancestor had a background. The test would fail loudly either way.

For the zones, I use assertSame on the parents of each TextView and ProgressBar pair: warm-up, fat-burn, aerobic, anaerobic and limit. This relies on getters such as getWarmUpHeartTv and getWarmUpHeartPb existing on the activity, which I should check. The new assertions need imports for assertSame and ColorDrawable.